A card validation response loses or breaks its low-success-rate warning when it passes through a Parcel, for example across an activity or a process restart. The warning's status and message must come back intact, together with the bin data, the logo URL and the allowed flag. Users need that warning to pick a card that is likely to succeed.

Right now writeToParcel passes hasLowSuccessRate to writeParcelable, and the creator reads it back with readParcelable using the ValidateCardResponse class loader. The inline comment I'm adding says HasLowSuccessRate has no creator of its own, so the framework probably cannot rebuild it, and the read fails or comes back wrong. I'd rather not make HasLowSuccessRate Parcelable. Instead I follow the pattern the class already uses for binData and for allowed. I write a 0 marker for null. Otherwise I write a 1 marker, then status and then msg. On the read side, the creator checks the marker and builds HasLowSuccessRate from two readString calls.

The order of fields has to match exactly between writing and reading, because allowed is read straight after this field. A test should fill every field, write the response with writeParcelable, rewind the parcel and read it back. It should then check hasLowSuccessRate's status and msg, allowed, and binData's issuingBank.